On newer Android versions the library fails: registering the USB-permission and barcode broadcast receivers without declaring whether they accept broadcasts from other apps is rejected, and building the USB permission PendingIntent with no mutability flag is refused. Apps targeting current SDKs need USB scanner permission requests and barcode delivery to keep working.

In registerReceiver, UsbPermissionRequester calls context.registerReceiver(mUsbReceiver, filter) with no export flag. Platforms from Android 13 on expect that flag, and recent target SDKs throw when it is missing. The permission request also passes 0 as the PendingIntent flags, and targets from Android 12 on reject that. Both broadcasts come from our own process: the permission result through a PendingIntent whose Intent already has setPackage(context.getPackageName()), and scan data from our BarcodeService. So I will register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher, and keep the two-argument call on older versions, where the RECEIVER_NOT_EXPORTED flag does not exist. BarcodeReceiver's constructor needs the same split.

For the PendingIntent I will use FLAG_MUTABLE, not FLAG_IMMUTABLE, even though immutable is what most guidance suggests. UsbManager has to write the device and the granted extras into the Intent it returns, and an immutable intent would drop them. The intent is already explicit through setPackage, which newer platforms require for mutable PendingIntents. The tests should check through Robolectric's shadow application that the first registered receiver's flags equal RECEIVER_NOT_EXPORTED, both after creating a USB scanner and after constructing a BarcodeReceiver.